On the home news list, pull-to-refresh and load-more can get stuck. If the request fails, the server returns an error code, or the body comes back empty, the spinner never stops. An empty body or a missing page can also crash or lose paging state. Any failed load should end the loading indicator and leave paging consistent, so the next attempt requests the right page.

Today `onResponse` reads `pack.returnCode` straight away, so a null `response.body()` throws. When `CodeProcess.process` rejects the code, nothing runs, and `onFailure` only shows a toast. Neither path calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. On success, `page = pack.page` overwrites local paging even when the server sends no page. That sets `page` to null. The next load-more then has no `currentPage` to count from.

I'll guard against a null `pack` and only replace `page` when `pack.page` is non-null. The `isLast` check has to read `pack.page`, not `page`. Otherwise a kept older page could switch load-more off because of a stale `isLast`. A missing page from the server should still leave load-more on, as the comment says.

For the failure paths, the error branch and `onFailure` both call one helper. It finishes the refresh, or for load-more it finishes load-more and decrements `page.currentPage`. The loader probably bumps `currentPage` before sending the request, so the rollback makes a retry ask for the same page. I still need to confirm that increment. I also need to check that `page` can't be null on the append path.

Tests should cover several cases: a null body, an error code, and a network failure, each stopping the right indicator. They should also check that a failed load-more leaves `currentPage` unchanged overall, and that a success without a page keeps the previous page.